The HTTP channel class has accumulated small blemishes that make it harder to read and that draw compiler and IDE warnings. The public shared-key constant's name is misspelled, there is an unused import and an unused local variable, a temporary in the encrypted-request path has a meaningless name, and there is a redundant string conversion plus a needless temporary before a return. I want these cleaned up so the class reads clearly and builds without warnings. Request building, signing and sending must behave exactly as before.

Right now the class exposes `public static String INDENTIFY`, which is a misspelling of "identify". It is appended to the query string before the MD5 signature is computed. In the request loop, the encrypted request content sits in a local called `ss`, which is used twice: once in the `StringEntity` body and once in the URL passed to `HttpPost`. In the map-to-URL helper, `Set<Map.Entry<String, Object>> set = map.entrySet()` is assigned and never used, because the iterator is taken from `map.entrySet()` directly. That dead local is the only thing that needs `java.util.Set`. The signing code calls `query.toString()` on something that is already a `String`, and the encoding helper stores its result in `aa` only to return it on the next line.

The only change with reach beyond this class is the constant rename. The field is public, static and not final, so other code could read it or assign it. I need to search the project for `INDENTIFY` before renaming and update any uses I find. I am renaming it outright, with no deprecated alias, because an old spelling kept for compatibility would keep the typo alive. If the search turns something up, I fix that call site rather than keep both names.

Everything else is local and behaviour-preserving. I rename `ss` to `sText` so it matches the `"sText="` parameter it feeds. I drop the unused `set` local and then the `Set` import. I pass `query` straight to the `StringBuilder`, and I return the `new String(..., "UTF-8")` expression directly. The string values, the sign input (`query + IDENTIFY`), the content type and the URL construction all stay the same. I am deliberately not touching the encoding round-trip or the encryption logic, because that would be a behavioural change outside this cleanup.

A test should pin the output of the signing step for a fixed map. It should assert that the appended `sign=` value equals the MD5 of the query plus the constant's value, so the rename cannot drift. It should also check that the request URL and body both carry the same `sText=` payload.